Tapping an odd should behave the same on every screen: a tap toggles the odd on the ticket, and a long press resets the ticket to that one odd. Today the live event delegate, the live overview delegate and a separate pre-match delegate each carry their own copy of this logic. The copies can drift apart, so one screen could start behaving differently from the others without anyone noticing. The pre-match screens (competition detail, pre-made AKO, most-bet matches) should share the live behaviour. Their odds must still go on the main ticket, including on a long press.

Right now `OddClickDelegate.handle` only accepts a `LiveEventTreeItemRest`. It looks up the event's market for the odd and asks `isOddSelected`. If the odd is selected it calls `removeBet`, otherwise `addBet` with a null `matchInfo`. `reset` always calls `addBetExclusively` with `TicketKind.LIVE`. The analytics argument of `handle` and the event argument of `reset` go unused, which is why both methods carry `@Suppress("UNUSED_PARAMETER")`. The live overview delegate repeats the same select-or-remove branch against `LiveOverviewModel`. The pre-match screens get their own `PrematchOddClickDelegate` through the `OddAnalyticsHandler` factory. Having three near-identical branches is the real problem.

I'll move the toggle into one shared suspend extension on `JalvedorRepository` that takes the odd and a nullable `Market`. Both delegates will call it. The market is nullable because pre-match screens have no market at hand. Next, this delegate implements `OddAnalyticsHandler`, with `handle` taking an `obj: Any?`. A live event still supplies its market through `marketOf`; any other object gives a null market. I'm adding a `kind` constructor parameter that defaults to `TicketKind.LIVE`, so the existing live factory line stays as it is. The pre-match factory can then build this class with the main-ticket repository and `TicketKind.MAIN`, and `reset` uses that kind.

I'm choosing this over keeping a separate pre-match class that also calls the shared helper. The tap handling and the reset would then be the same apart from the ticket kind, so two classes would just be duplication again. Some things still need a check. The override's parameter types and return type must fit the interface. Any caller that used the old named arguments `odd =` or `event =` will need updating. `PrematchOddClickDelegate` can probably be deleted once nothing references it. I also need to confirm that `addBet` and `removeBet` really accept a null market without weakening the same-match rules for live events.

Tests should cover these cases:
- Tapping an unselected odd on a live event adds it with that event's market.
- Tapping a selected odd removes it.
- A non-live `obj` leads to a null market.
- `reset` on a delegate built with `TicketKind.MAIN` calls `addBetExclusively` with MAIN.
- The default construction still uses LIVE.

`reset` launches on its own IO scope, so the test has to wait for that work or use a test dispatcher.